The merchant response models mark their JSON keys with an annotation whose name, b_2, is unclear. They also disagree on the status type, using ApiStatus in some and Status2 in others. CreateOutletResponse should read its keys plainly through Gson and share the common status type, so all responses handle status the same way.

CreateOutletResponse maps "status", "outlet" and "total_linkable_cashier" with @field:b_2. Its status is an ApiStatus. The other response models in this package have the same mix, and a few already use Gson's SerializedName. I'll switch to SerializedName and keep the @field: target so the annotation still lands on the backing field Gson reads. The key strings, the outlet type Outlet2 and the Int total stay exactly as they are, so the JSON contract doesn't move. For status I'll use the shared ErrorStatus from the core exception package. A local status type or a per-file alias would just keep the split alive.

Swapping the type only works if ErrorStatus deserializes the same status object the server sends. I still need to compare its fields with ApiStatus. Any caller that reads createOutletResponse.status, or passes it to code expecting ApiStatus, will have to be updated too. A test should deserialize a sample create-outlet payload and check that status, outlet and totalLinkableCashier are all filled in, with the status code and message landing in ErrorStatus.